Tapping a web link inside a coupon's text has no automated check today. The behaviour we depend on is that a bare address such as "cafe-nord.example/terms" opens as an http page through the system app chooser, so the user can pick a browser. If no app can open it, the user should see the existing "no browser found" message instead of nothing happening or a crash. Please add a test that covers both situations, so a change to link handling cannot quietly break coupon terms links.

CouponRulesTest already runs under RobolectricTestRunner and covers activation policies, such as the WEBVIEW policy with an empty web_url or a refused activation. Nothing in it exercises how links inside coupon text are opened. That logic lives in LinkClickListener in the coupons link package, which is built with a context and responds to AutoLinkMode clicks. From the expected behaviour, it probably adds a missing http scheme, builds an ACTION_VIEW intent, checks whether anything resolves it, and then either starts a chooser or shows a toast using R.string.error_no_browser_found. I still need to read the listener to confirm the exact normalisation. The test should state the intended outcome rather than mirror the implementation.

I am adding this to CouponRulesTest instead of a new class. The runner is already set up there, the file is about what coupon details do for the user, and the only new dependencies are Robolectric, ShadowToast, shadowOf, a few android types, AutoLinkMode, LinkClickListener and the coupons R class. I will build the listener with a real activity from Robolectric.setupActivity rather than RuntimeEnvironment's application context. This lets me read started activities from the activity's shadow. It also means that if the listener relies on an activity context to start the chooser, the test reflects production use.

The scenario runs in one order. First I click with an empty package manager and assert that the latest toast text equals the error_no_browser_found string, resolved through the activity so locale does not matter. Then I register a ResolveInfo with a populated ActivityInfo for an ACTION_VIEW intent on "http://cafe-nord.example/terms". I click the same scheme-less text again and take the next started activity. I assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has exactly that http data string.

Registering the resolve info against the prefixed URL matters. Robolectric matches the intent, so the browser is only found if the listener really normalises the bare address to http. The final data-string assertion pins that as well. Doing the no-browser case first keeps the two states from interfering, because nothing is registered yet. The ActivityInfo needs a package name and class name, or the shadow package manager may not treat it as a usable match.

The test should pin three things: the fallback message when nothing can handle the link, the use of a chooser rather than a direct launch, and the scheme added to addresses without one. It deliberately leaves out other AutoLinkMode values such as email or phone, since coupon terms links are the case in question. If the listener turns out to behave differently, for example by using https or skipping the chooser, I will confirm which behaviour is intended before changing any assertion. No production code needs to change for this test.